When a SAGE table file has spaces at the end of its lines, or lines made only of spaces, the topology builder does not read it as it would the same file without that padding. Such files come from ordinary editors and exports. They should convert exactly like their clean versions, with elements still classified correctly.

In SageFileTopologyBuilder, the loop that reads the next meaningful line calls inputLine.trim() but throws the result away, because Java strings are immutable. The following length check and the '=' splitting therefore still see the untrimmed line. A line made only of spaces has a length above zero, so the loop exits on it instead of skipping it. Trailing spaces also stay in the parsed values, which probably breaks later lookups and classification. The fix is to assign the trimmed string back to inputLine. That makes both the blank-line skip and the value extraction work on clean text, and it seems better than adding trimming at each place that consumes the value.

The test copies the sample base into a temporary directory. It reads each file as ISO-8859-1 and writes it back with two spaces before every newline. Lines that were empty become lines of only spaces, so one run covers both cases. The test points the facade at that directory, builds the topology, and checks that 04BA-LGN is still a Barramento and 14V1-MRG is still a DisjuntorLinha, the same results the clean base gives.